The background task that uploads a cropped photo into an album is named AlbumPhotoListTask. That name suggests it fetches a list of photos, so anyone reading the activity's upload path is misled about what the call does. The task should be renamed so its name says it uploads a photo, and the call site in AlbumPhotoListActivity should be updated to use it.

Inside AlbumPhotoListActivity, once the network is available, the activity starts AlbumPhotoListTask. It passes the activity, cropFilePath, the user's uuid, userFullname, unitId and unitName, the albumId, and the userId. The comment at that spot says the task uploads the saved file into albumId. The class name, though, reads like the list-loading work, and that work already has AlbumPhotoLoadTask and AlbumPhotoPageTask beside it. The problem is only the naming: the task itself already does the right thing.

I am renaming the class rather than adding a new wrapper, because two names for one task would keep the confusion alive. The class becomes AlbumPhotoUploadTask, and its file moves with it. In this activity I update both the import and the execute call. The arguments and their order stay exactly as they are, so the behaviour should not change. Other code may still refer to the old name, so I still need to search the project for any remaining uses of AlbumPhotoListTask. The build compiling cleanly is the main check. A manual upload should still place the photo in the chosen album.